Results and intent-sender requests that travel through our shared parcel creator come back as project-local types rather than the AndroidX `ActivityResult` and `IntentSenderRequest` classes. Code that expects the library types cannot use them. Unparcelling and array creation should yield the real `ActivityResult` and `IntentSenderRequest`, and the fallback path should use the standard parcel creation, so results round-trip correctly.

`ParcelCreator` switches on a type value. Case 0 builds `CacheKey`. Case 1 reads an int, then a presence flag and an optional `Intent`, and builds `e.a_2(intent, readInt2)`. Case 2 reads an `IntentSender`, a fill-in `Intent` and two ints into `e.e_2`. Every other value constructs `ParcelImpl` directly. `newArray` mirrors these types. The names `e.a_2` and `e.e_2` are unclear, and they are not the AndroidX classes callers expect, so anything typed against `ActivityResult` or `IntentSenderRequest` gets the wrong objects.

I will build `androidx.activity.result.ActivityResult` and `IntentSenderRequest` directly. `ActivityResult` takes the result code first and the intent second, which is the reverse of the current call, so the arguments swap. I believe the `IntentSenderRequest` argument order matches the read order; I still need to confirm that against the library. For the default case I will go through `ParcelImpl.CREATOR.createFromParcel` rather than the constructor, so the class's own creation logic applies. The arrays for cases 1 and 2 must use the new component types, or typed array casts will fail.

Other files are moving from readable names onto placeholder names, the reverse of this. Any remaining references to `e.a_2` or `e.e_2` elsewhere still need a look. Tests should round-trip an `ActivityResult` with and without an intent, round-trip an `IntentSenderRequest`, check the array component types, and confirm the default path still yields a `ParcelImpl`.